Today the INIT call for status groups A and B does nothing on the DRDA path and just returns 0. A program that asks for these status codes instead of abending gets no such handling. It should work both when set from the connection spec at allocation and when called on the I/O PCB. Pooled connections asked for with other credentials should also sign on again, and a wrong password should be refused.

Right now DRDAEngine.initStatusGroup returns 0 without sending anything to the server. So a spec with setInitStatusGroup("a"), or a later explicit INIT for group B, is dropped without notice. reauthenticate is an empty method too, so a pooled connection keeps the old user. I will point the AIB's resource name at the I/O PCB and flow the INIT call through the DL/I call object with T4DLICall.INIT and the group name. The status code goes through StatusCodeHelper.checkStatusCode like the other calls, so real errors still raise, and I return that code. For reauthenticate, an open socket exchanges server attributes and runs the security check again. A closed one builds a fresh T4Connection and a new call object.

In this test class I want to pin down the path end to end. Group A comes from the spec at allocation. psb.initStatusGroupB() on the allocated PSB should return IMSStatusCodes.BLANKS. An insert followed by GU on PCB01 should still work afterwards, so the extra I/O PCB call must not disturb database PCB state. The lowercase "a" in the spec suggests the group name needs case handling somewhere, which I should check.